The travel request screen mishandles saved drafts and submissions. A reopened draft always shows the round-trip list, even when it was saved with another trip type. The advance-required decision checks a value that is never filled in at that point, so a requested advance may be lost. Submitted requests also appear to go out without the travel schedule entries. Drafts should reopen as saved, and submissions should carry the advance and schedule the user entered.

When the request model is built, `travelRequestModel.setTripType("roundtrip")` is applied unconditionally. That model is then stored on the main model before the draft branch reads the tag back, so the branch always picks the round-trip list. New requests should keep the round-trip default. When `valueFlag` is "draft" and `travelMainRequestModel` and its `getTravelRequestModel()` are both non-null, I copy the saved trip type over the default. The null checks keep new requests and incomplete drafts on the default rather than failing. I'm keeping the default-then-override order so the non-draft path stays as it is.

In the advance block, the condition reads `travelRequestModel.getAdvanceRequired()`, but the body fills that same field from `travelMainRequestModel.getAdvanceAmount()`. So the check looks at data the block itself is meant to populate, and it probably never matches, or throws if the field is null. The source of truth is the main model, so I'll test `travelMainRequestModel.getAdvanceRequired()`. I still need to confirm that getter is never null on this path.

For submission, Retrofit serializes `travelSubmitRequestModel` itself, and the schedule list is probably never set on it. I'll copy `travelMainRequestModel.getTravelScheduleModelList()` onto it just before `postTravelRequest`. The earlier `jsonStr` is built before that, so it won't contain the schedule.

Tests should pin three things. A one-way or multi-city draft reopens on its own list. A main model with advance required "1" sets the advance amount and flag. The posted body includes the schedule entries.